The widget tips dialog still converts dp to pixels through `DensityUtils.dpToPx`, which no longer matches the utility method the rest of the codebase uses. Its page-indicator dot sizing needs to go through the same helper so the dialog compiles and renders as before.

In the indicator loop, `WidgetTipsDialog` builds an `AppCompatImageView` for each page. It sizes each dot with `DensityUtils.dpToPx(context, 6.0f)` and sets the gap from `DensityUtils.dpToPx(context, 10.0f)`. Other holders and dialogs, such as the air-quality holders, `UnitInitDialog` and `WidgetStylePage`, are moving to `DensityUtils.dp2px` with the same arguments. This call site has to follow or it will stop compiling. I am probably better off renaming the call here than keeping a `dpToPx` alias around, because every sibling is being moved to one name.

The arguments and the use of the results stay the same. The layout params get `dotSize` in both dimensions, and only dots after the first get a left margin. I still need to check that `dp2px` returns an int and rounds the way `dpToPx` did, so the 6dp and 10dp values give the same pixel sizes. The rest of the dialog needs a look for other renamed helpers. A check should confirm the dots keep their size and spacing.